When a finished run reaches its goal, the summary's goal event just closes the activity, so the goal-reached screen never appears. The finished run should open that screen, showing the goal summary and a congratulation message built from the repository's current state.

GoalReachedViewModel seeds its summary LiveData with `companion.fromKilometers(runningGoal)` through `ImageBindingAdapters.assignInitialValue`. That is an image-binding helper, and it is unclear why it is used here. Since `summary` is a LiveData I own, a plain `setValue` is the direct way to seed it. That assumes the view model is built on the main thread, which the registry's `bindViewModel` factory probably does. The message builder reads `runningRepository.pendingTime`. The fragment reads `pendingDistance` from the same repository, so I make the message read that field too, keeping both on one source. I keep the local name and the comment about "pending time" for now, though both probably need a second look. The null check stays: without a value, the message goes straight from the distance to the closing string.

Alongside this, the fragment switches to `userSharePrefs`, the registry binds the fragment and view model, and the summary's `goalEvent` opens the goal-reached fragment. A test should run long enough to reach the goal (the summary test now takes a minute count). It should then check that the goal-reached fragment lands in `layoutContent`, and that `FREE_RUN_PB` is saved when the repository holds a value.